The update-saving click handler builds the fragment's internal coroutine object itself and launches it on the view model's scope. It should ask the fragment to start the update, so the fragment owns how that work runs and the listener does not depend on generated internal class names.

Right now UpdateSavingClickListener turns on loading through progressDialogLazy and then calls BuildersKt.launch on ViewModelKt.getViewModelScope(fragment.getViewModel()), passing a new SavingUpdateFragment$startPutUpdateSaving$1(fragment, null). That ties the listener to an oddly named internal class and repeats scope and start-mode details that belong to the fragment. The other listeners being cleaned up at the same time (delete, date picker, recent news, and others) follow the same pattern, so I route most of them through a public method. Here that is fragment.startPutUpdateSaving(), and I drop the import of the inner class.

I keep setLoading(true) before the call, and the early return that skips turning on validation. Ordering stays the same. The imports for ViewModelKt, EmptyCoroutineContext and BuildersKt may now be unused and need a look. startPutUpdateSaving probably launches on the same view-model scope, and I should confirm that. A test should check that one click sets loading, starts exactly one update, and leaves validation off.